Logging is spread across several differently named and placed facades (LogUtil, Logger, util.AppLogger, app.logging.AppLogger, and nested members like AppLogger.Logger2). Callers, including the billing verify-request sender, should use one logger under app.util so the codebase is consistent and easier to maintain.

Right now VerifyRequestSender imports app.util.LogUtil and calls LogUtil.log with the decrypted prefix joined to the payload JSON before checking whether the payload is blank. The rest of the project reaches logging through several other entry points: app.logging.AppLogger, util.AppLogger, log.Logger, and AppLogger.Logger2. In some places AppLogger also acts as a container for unrelated helpers such as ScreenUtil, ThreadUtils and MmkvStore. I want a single app.util.AppLogger with a plain log function that every caller uses.

In this file, all I do is switch the import and the one call site to AppLogger.log. The argument and the control flow stay exactly the same. AckRequestSender needs the same edit. The other callers must point at app.util.AppLogger, and the nested helpers have to be imported directly. I should also check whether anything still refers to LogUtil before I remove it. A test should confirm that the verify path still logs once and still reports code 130005 when the payload is blank.